The comment service's callback parameters use the opaque types `g0.a0_2` and `g0.m`, so callers can't tell what they're meant to pass. The service, and the code built on it, should take the ordinary RxJava single-result and completion subscribers, making the API readable and usable.

Right now CommentService declares addComment and getComments taking an `a0_2<…>` result callback, and deleteComment taking an `m`. What those names stand for is unclear from the names alone. From how they're used, `a0_2<T>` plays the role of a one-shot result subscriber, and `m` plays the role of a completion-only one. So I'll swap them for `rx.SingleSubscriber<T>` and `rx.CompletableSubscriber`. That keeps the generic payloads, `Comment` and `List<Comment>`, exactly as they are.

Changing only the interface would break compilation. CommentServiceImpl has to change its overrides and imports to match. AddCommentTask.addComment and GetCommentsTask.getComments are what the impl forwards to, so they need the same parameter types. The same `g0` types also appear in CauseRepository, CauseRepositoryImpl and ProfileManager, so I'll change them together to keep call sites consistent. The remaining references still need a look elsewhere. The javadoc saying parentId may be null stays true, and no null checks change. The real verification is that everything compiles and that existing subscribers still receive onSuccess, onError and onCompleted as before.